The feed detail screen's transitions no longer fit the shared transition contract. Transition providers are now meant to be written with the animation scope as the receiver, the way the navigation engine's transition lambdas supply it, instead of taking that scope as a parameter. The feed detail screen needs to follow that form while keeping its behaviour: coming back from, or going to, the votes screen still slides the opposite way, and pop transitions still follow the same rules.

Today FeedDetailTransitions overrides enterTransition, exitTransition, popEnterTransition and popExitTransition, each taking an AnimatedContentTransitionScope<NavBackStackEntry> argument. The enter rule checks whether initialState's route equals FeedVotesScreen.votesRoutePattern and, if so, uses slideIntoContainer with SlideDirection.End. The exit rule makes the same check on targetState's route. The pop versions just forward the scope to the push versions. The TransitionProvider interface probably now declares these as extension functions on the scope, so overrides that take a parameter no longer match, and the object has to become extension overrides with no arguments.

I keep the bodies as they are by binding a local transitionScope to this at the top of the enter and exit overrides. That leaves the route checks and slide calls unchanged, which is safer than rewriting every call to use the implicit receiver. popEnterTransition and popExitTransition become enterTransition() and exitTransition(), which resolve against the same receiver, so pop still depends only on the other route and not on push or pop. The match stays on the route pattern string, so argument values still do not matter. Other TransitionProvider implementations and their call sites probably need the same treatment, and that still needs a look. A test should check that arriving from the votes route slides in toward End, that leaving to the votes route takes its own branch, and that each pop transition gives the same result as its push counterpart for the same routes.